Across the activities that implement `onResponse`, the four parameters are named differently in each class, and the names often mislead. Here the status code is called `type` and the request type is called `extra`; elsewhere they appear as `resultCode`/`tag` or `reqCode`/`urlHashCode`. Every implementation should use the same accurate names so the handlers are easy to read and compare. Behaviour must not change.

In this activity, `onResponse(int type, String data, long id, int extra)` checks `type == 0` as the success status and branches on `extra` for the 700 and 703 request types. The names say the opposite of what the values mean. I want every override to read `onResponse(int status, String response, long requestTime, int type)`. The body should then check `status == 0`, branch on `type == 700` or `type == 703`, and pass `response` to `ResponseParser.parse`. I'm renaming in place rather than adding an adapter or renaming the abstract method, because this is only naming and nothing else needs to change.

The catch in this file is that the class already has a field called `status`, which the 700 branch sets from `signtItemInfo.getQuantity()`. Once the parameter is named `status`, a bare `status = ...` would write to the parameter instead of the field. That would compile without error and quietly stop updating the field, so the assignment has to become `this.status`. `signedId` has no matching parameter, so it stays as it is. I could rename the field instead, but that would touch more code than a naming cleanup needs. The other subclasses still need a look for fields or locals named `status`, `response`, `requestTime` or `type` that the new names would shadow. A test should check that after a successful 700 response the field holds the parsed quantity and `signedId` holds the server's id.